The splash screen can get stuck and never move on. This happens when the banner response comes back with no content, when the banner request fails, or when the version check returns no download URL. In each case the user is left on the start screen with no way forward. The screen should always continue to the next page, or at least continue to the version check, whatever those responses contain.

Right now StartActivity chains its startup steps. When the banner request succeeds, the version check starts, and the version listener then calls pageSkip. Three exits break that chain. If getContent() on the BannerR is null, the handler returns before the version check is ever started. onRequestErr only shows a toast and returns false, so a failed banner request also never reaches the version check. In the version listener, an empty bean.downLoadUrl returns before pageSkip, so the app sits on the start screen.

I want each dead end to rejoin the normal path rather than skip it. A null banner content or a banner error should call SoftUpdateMgr.getInstance().version(listener), so the version check still runs. An empty download URL means there is no update to record, so it should call pageSkip directly. In onRequestErr I limit the version call to REQUEST_CODE_BANNER, because other request types may already have their own follow-up and I don't want to start the check twice. Tests should cover all three paths: null content, a banner error, and an empty URL each end in pageSkip. They should also check that a failure on a non-banner request does not trigger a version call.